The page transformer and the code around the image pager use one-letter names for the support-library pager API: `ViewPager.f`, a method `a`, listener `e`, adapter methods `a`/`b`/`c`. This makes the slideshow code hard to read and maintain. Switch them to the real, readable support-library names.

Right now DepthPageTransformer implements `ViewPager.f` and overrides `a(View, float)`. The class doc comment links to `ViewPager.f` as well. These names are only readable if you already know they mean PageTransformer and transformPage. The pager code that uses them has the same problem. PagerFragment calls `setCurrentItem$2563266` and `setPageTransformer$382b7817`, and it pokes `pager.d`. ImagePagerAdapter extends `n`, overrides `a`/`b`, and calls `c`. I want to switch all of these to the real names together. If only the transformer moves to `ViewPager.PageTransformer` while the pager stays on the odd API, it would probably stop matching what the pager accepts.

So here I rename the interface, the `{@link}` in the doc, and the method to `transformPage`, keeping the same `(View, float)` signature and body. The call site becomes `setPageTransformer(true, new DepthPageTransformer())`. I'm not changing behaviour. A check should confirm that the project compiles against the support library and that the depth animation still runs while swiping.